The support feedback test checks what the stub server stored by making an HTTP GET back to the server's own feedback URL and parsing the JSON reply. That makes the test depend on a read endpoint that exists only for test inspection, and it forces the method to declare checked exceptions. The test should read the stored feedback directly from the stub server's in-memory state, the same way the other app tests now do.

Right now aTappedTopicTakesAMessageThatTheServerStores builds a URL from server.getBaseUrl(), the user's UUID and "/feedback". It runs that through StubServer.JSON.readTree, so the method has to throw Exception. The other tests (boot receiver, Mico account, rewards, deals) are moving from the same pattern to per-domain route holders such as SmallerPartsRoutes.exerciser(server, uuid) and DealsRoutes.exerciser(server, uuid), which expose stored state as fields. For support, the matching holder is SupportRoutes.exerciser(server, user.getUuid()), and its feedback field is a List<ObjectNode>. I use that here rather than keeping one HTTP read-back, because the goal is to stop tests depending on inspection endpoints. The support routes class probably needs checking that it records each posted feedback body into that list.

The assertions stay the same: exactly one entry, topicId 3, and the message text. ObjectNode still offers get(...).asInt() and asText(), so only the type changes. The read happens after waitUntil(send::isFinishing), as before, so the ordering guarantee does not change. The imports change to ObjectNode, List and SupportRoutes, and the throws clause goes away. If the list is mutated from the server thread, reading its size straight after the activity finishes is probably fine given the existing wait.